The package search criteria screen handles taps on the carrier list with its own inline click handler, while related screens probably carry similar row-click logic of their own. We want carrier-row taps handled by the shared item-click handling in the common package-detail area, so the behaviour lives in one place and can be reused and tested. Users should see no change: tapping a carrier highlights only that row and filters by its display name, and a tap at a position outside the list leaves nothing selected.

Today the carrier RecyclerView gets an inline lambda through RvItemClickSupport. It first clears selected on every item in carrierList. Only when the position is at least 0 and below carrierList.size does it mark that item selected, store its name in carrier (the display name, which the case-insensitive match compares against when the list is rebuilt) and call notifyDataSetChanged on carrierAdapter. I want this handler to move into the shared PackageDetailItemClickListener so the logic is no longer private to this fragment.

An outside listener needs access to the fragment's state. So I make carrierList and carrierAdapter non-private and add a small public method that sets carrier. That property probably comes from SearchCriteriaFragment and may not be writable from outside. Naming the method setCarrier would likely clash at the JVM level with the property's generated setter, so I give it @JvmName("updateCarrier"). The listener is built with the fragment and 1, which probably selects the carrier case inside the shared class. I still need to check what that argument means and that the listener reads and writes exactly these members. The visitor detail activity is opening its fields and helper methods in the same way, which suggests the listener works with more than one screen.

The edge cases to keep are the order of operations. Deselection happens before the range check. So a tap at an out-of-range position still clears every selection, but carrier stays the same and the adapter is not notified. Tests should cover both paths. A valid tap should leave exactly one item selected, set carrier to that item's name and trigger the adapter refresh. An out-of-range tap should leave all items unselected, keep the previous carrier and cause no refresh.